Opening an existing profile in the profile editor changes the order of its saved photos. Every time the photo grid is refreshed, the stored list gets flipped, so after a save the photos can come back reversed. The grid should still show the newest photo first, but the saved order must not change. Removing a photo should take out the photo that was tapped. Newly added photos should be saved after the existing ones.

Right now refreshPhotoList calls Collections.reverse on profile.getImageList() itself. That mutates the model instead of a copy, and it happens again on every refresh. The order that gets saved therefore depends on how many refreshes ran. Loading a profile reverses it once. Adding photos appends them and then reverses the whole combined list. The current test even pins this: it expects the stored list to come back as 3, 2, 1. I'd rather not feed the PostAdapter a reversed copy, because deletes from the grid have to reach the model's list. A copy would lose a photo the user clicked away. So I'll hand the adapter a live AbstractList view over the same list. Its get and remove map index i to size − 1 − i, and size passes straight through. That way the grid shows the newest photo first, the stored order never changes, and removals land on the right element.

I'll rewrite the comments in onCreate and around the addAll path so they describe the view, not the flipping. The test should check that the stored order survives a round trip as 1, 2, 3. It should also check that clicking grid child 0, which is the newest photo (3), removes it, and that adding 4 through the picker result then saves 1, 2, 4. This probably assumes PostAdapter deletes via remove(int). That still needs a look.